The activities and popup windows cast every findViewById result by hand, for example (EditText) and (NavBarBack_). These casts are redundant noise and lint flags them. Drop them across the codebase, starting with BindWXActivity, and keep the same views bound in the same order.

In BindWXActivity.onCreate, the code reads the openid extra, then binds mNavbar, edtTelphone, editText, textView23 and button2. Each binding uses an explicit cast, then initView runs. Since API 26, findViewById is generic and its return type is inferred from the assignment target, so the casts add nothing. The same pattern repeats in RegisterActivity, RegisterNewActivity, SettingActivity, OrderActivity, GuideActivity, the first-login screens and ReviseNamePopWindow, so I want one consistent sweep rather than a partial one.

Behaviour stays the same. The field types still drive the inference, so a mismatched layout type still fails at runtime with a ClassCastException, just as before. I leave the order alone: the openid read still comes before initView, and the bindings still come before it. This probably relies on compileSdk being at least 26, which I should confirm in the build config. No new test is really needed. A compile plus a launch of the bind screen shows that the views resolve.